The article item click handlers in SelfStudyFragment and ArticleListActivity call the view holder variable "hodler". The player-start listener's parameters in SelfStudyFragment are called "payerButton". These misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

SelfStudyFragment has an anonymous PlayerButton.OnPlayerStartListener whose onStop and onStart take a parameter named payerButton. Neither body reads that parameter: onStop is empty and onStart works with the playerBut field. In the knowledge-point item click handler, the row's tag is cast to KnowledgePointAdapter.ViewHolder and stored as hodler. Its hint text, articleId, content text and imgUrl are then put into the ArticleDetailsActivity intent. ArticleListActivity has the same hodler pattern but uses the ArticleDetailsActivity KEY_* constants.

All of these are local names: two method parameters and two local variables. Renaming them to playerButton and holder cannot change behaviour or any interface, and Java does not tie parameter names to the overridden method's signature. I have to watch that the new parameter name playerButton sits beside the field playerBut. Since onStart uses playerBut and never the parameter, the new name shadows nothing. I'll fix both click handlers together so the two copies keep matching, and rename every use so nothing still refers to hodler and fails to compile. I'm not making any other changes, such as moving the fragment to the key constants. No new test is needed. A compile plus the existing click-through to the article details screen covers it.